When scrolling the library list, call rows sometimes show the wrong icon. An audio-only call or a video call without a thumbnail can show another call's thumbnail, or a stale background. Each row's icon should always match its own call, however views are recycled.

The call row icon in LibraryAdapter has three cases. Non-video calls get the audio icon. Video calls with a URL load the thumbnail through Glide, with a placeholder, into iconView. Video calls without a URL get the meeting-recorder or audio icon. RecyclerView reuses the view holders, so iconView may still have a Glide request pending from an earlier bind. When that request finishes after we call setImageResource, it overwrites the static icon with another call's thumbnail. The video branch with no URL also never resets the background, so whatever background the view had before stays.

The fix is to cancel any pending load with Glide.with(iconView.getContext()).clear(iconView) before setting the static drawable, in both non-Glide paths. In the no-URL path I also null the background, as the non-video path already does. Calling clear on a view with no request should be harmless. A test should bind a holder to a video call with a URL, rebind it to an audio call before the load finishes, and check that the audio icon stays.